The Robolectric start harness that runs -Dsteps can type into fields, click views by ID, pick list items by index, press keys, wait and show the screen. It cannot select something by its visible text. Users want a step that chooses by text, so scripted runs can pick options the way a person reading the screen would.

The Start test splits each -Dsteps entry on whitespace into words and dispatches on the first word: type, click, item, key, wait, show. None of these acts on text the user can see. item needs a list index, and click needs an ID. A text argument can contain spaces, so words[1] would cut it short. I therefore take everything after the keyword from the trimmed step. That is step.trim().substring(7), which skips "choose " including its single separating space. A run of extra spaces after the keyword would stay in the text, so the README-style usage should be one space.

The actual lookup goes into a choose(String) helper, probably on SparkTestBase next to click, so other tests can use it too. That helper still needs writing and should fail clearly when no matching text is on screen. I also update the class javadoc's step list. A test should pin down that a multi-word label survives intact and selects the right entry.